The province/city picker fragment no longer lines up with the rest of the project. It refers to a loading-view API and to dismiss/confirm listener classes that the shared loading layout and the other pickers do not use. It should follow the same conventions, so it builds and behaves like the bank picker and the detail screens.

Today `initViews` wires the dismiss and confirm buttons to `ProvinceDismissClickListener` and `ProvinceConfirmClickListener`. It also calls `loadingLayout.showState` with `loadingState` to start, and with `contentState` once a non-empty city list arrives. The other callers of `LoadingLayout` (the bank picker, its response callback, the rectify and out-of-stock activities) are all moving to `showState` with `loadingResId` and `contentViewId`. So `loadingState` and `contentState` are probably no longer what the layout exposes, and this fragment would break or drift if left alone. The dismiss and confirm handlers should be the shared picker listeners, `PickerDismissClickListener` and `PickerConfirmClickListener`, each built with the fragment. I still need to check that their constructors accept this fragment and call the same dismiss and confirm callbacks.

I am only switching the references, not changing behaviour. Loading is shown first. Content is shown only when a non-empty city list arrives, so an empty response or a failure still leaves the loading state on screen, as the comment there says. A test should pin down three things: loading is visible after `initViews`, content replaces it only on a non-empty city list, and the two buttons still dismiss and confirm.